This form's computed fields still read their tax rates, fuel percentages, the 2014 and 2015 cut-over dates, the compensation factor, the default share and the acquisition-date warning texts from the older per-topic cache groups. The other generated forms now read their shared constants from a common set of cache holders, and the older groups should be retired. This form needs to read the same values from that common set. Every rate, date boundary, factor and message must resolve to the same value as today, so that tax figures and warnings stay the same.

Today this form builds its attribute expressions from a handful of cache groups. Cache.carTax supplies the diesel rate, the bensin and mixed percentages and the missing-start and low-reading texts. Cache.rates supplies the bensin rate, the default share and yearStart2014. Cache.common supplies yearStart2015, compensationFactor and the range message title, and Cache.percents supplies the diesel percentage. These constants feed attr[39] to attr[48], the starting value of attr[77], the long ExprIf chain that picks a fuel percentage by attr[62], attr[60], attr[55], attr[57] and the date in attr[65], the attr[87] and attr[89] calculations, and the Msg call in the restriction that sets attr[106] to 0. The literal 185 and 65 assignments and all the observer lists stay as they are.

The need is consolidation. The neighbouring forms already repoint to common holders such as Cache.ColumnTypes, Cache.PropertyMessages, Cache.CapitalGainDeferralMessages and Cache.ImprovementRuleTexts, and this file already uses Cache.ColumnTypes for stringTypes3 and emptyExprs. Once the old groups go away, this file has to reference the shared entries. I will only swap references. I will not inline literal values, because the branches are kept apart on purpose and the shared entries keep one value per concept across forms. I will not add new fields to the old groups either, because the point is to retire them.

The mapping is not one-to-one, since each message and its hint share one target. yearStart2015 becomes ColumnTypes.startOf2015, yearStart2014 becomes PropertyMessages.dateEnd2014, and compensationFactor becomes ImprovementRuleTexts.deductionFactor. The bensin, diesel and mixed percentages become DepreciationMessages.code95, CompanyNotices.int65 and DepreciationMessages.code185. The diesel and bensin rates become DeferralFormMessages.rateFivePercent and ValidationMessages2.AnswerYes, and the default share becomes ValidationMessages2.AnswerNo. Several of these names do not describe what they hold, so I cannot rely on the names. I need to check each target's type and value against the entry it replaces. This matters most for attr[77], which keeps four decimals and is a factor in attr[87], and for the two rates that multiply attr[67] in attr[89].

The dates are the sharpest edge case. The 2014 bound is used with ExprGeDate and the 2015 bound with both ExprLtDate and ExprGeDate. If dateEnd2014 is really the last day of 2014 rather than the first day of 2014, the window before 2015 shrinks to almost nothing. Dates in attr[65] during 2014 would then fall through every branch of attr[83], attr[85] and attr[89] to ValueNothing. I have to confirm that the entry holds the same date as yearStart2014 before relying on it. startOf2015 needs the same check, since a one-day shift moves a car between the two paired branches.

The restriction message also needs a look. Today the second and third Msg arguments come from two different pairs: the start and low-reading messages, then the matching hints. In the shared holders I only find one pair, DeferralFormMessages.msgAcquisitionDateMissing and PropertyMessages.lowClosingValueMessage, so the detail argument would repeat the main text. I should check whether the shared holders have separate hint entries before treating the two arguments as the same. The title moves from rangeMsgTitle to msgSaleYearRange, and its wording also needs checking. The comment about attr[77] starting at the default share can stay, since the meaning is unchanged.

Tests should compare attr[83], attr[85], attr[87] and attr[89] before and after the change for bensin, diesel and mixed cars. They should use attr[65] dates just before 1 January 2014, inside 2014, exactly on the 2015 boundary and after it, and they should cover attr[73] and attr[75] at 0 and 1. Another test should trigger the restriction with attr[105] above 0 and attr[103] empty, and again with attr[103] set, and check the title and both texts passed to Msg.